The inquiry SOAP implementation hard-codes numeric literals in its error handling and entity checks. Every catch block raises its fault with a bare 10500, and the get_businessDetail paths compare the key type of an entity ID of "0" against a bare 10. A reader cannot tell what these numbers mean without looking elsewhere, and they can drift from the values the rest of the registry uses. I want these places to refer to the project's existing named values for the fatal-error fault code and the business key type. Behaviour must stay exactly the same.

In this class every inquiry operation (finding binding templates, business entities, related businesses, service assets and tmodels, plus the various get-detail calls) wraps its database work in a try block. On any Exception it prints the stack trace and calls FaultFactory.getInstance().throwFault with the literal 10500, a message and the depth argument 2. Separately, the two business-detail methods give an entity ID of "0" special treatment. If the parsed UUID's getKeyType() equals 10 they build a synthesized default business through constructDefaultBusinessDetail. Any other key type ends in the catch, and so in the 10500 fault.

Neither number explains itself. 10500 is the UDDI E_fatalError code and 10 is the business key type, but only someone who already knows the conventions would see that. Scattering them as literals also means the code depends on every copy matching the definitions elsewhere in the project. I mean to use FaultFactory.CODE_E_fatalError for the fault code and EntityUUID.TYPE_BUSINESS for the key-type comparison. Before I switch, I still need to confirm that both constants exist and hold exactly 10500 and 10. If either differs, the change would quietly alter which fault code clients receive or which IDs get the default business. Nothing else is meant to change: the messages, the depth argument 2, the printStackTrace calls and the finally blocks that call lConn.cleanup() all stay as they are.

I could add private constants local to this class, but that would create another copy of the same values and not remove the drift risk. Referring to the constants on FaultFactory and EntityUUID keeps a single definition and keeps the meaning next to the type that owns it. I am also keeping the per-call-site messages rather than pulling them into a helper. Each message names its own operation, and the goal here is readability without restructuring.

This needs care in a few places. The getKeyType() comparison appears twice, once in the plain business-detail path and once in the extended one that wraps the result in BusinessEntityExt, and both must change together or they will disagree. The comments above those checks still speak of "key type 10" and "the 10500 fault". They stay accurate as long as the constant values match, so I will leave them, though naming the constants there would probably read better. The service-detail block uses tab indentation unlike the rest; I will keep its whitespace intact.

No other file has to change provided the constants are already defined and accessible from this class. I should check the imports: EntityUUID is probably already imported, since lUUID is typed with it, but I will verify. I will also grep the class for any remaining 10500 or key-type literals outside these blocks so the cleanup is complete.

Tests should pin down behaviour rather than the refactor. A failing data source in each find and get operation should produce a fault whose code is 10500, with the same message text as now. get_businessDetail and its extended variant, given ID "0" with a business key type, should return the synthesized default entity. With any other key type they should raise the fatal-error fault. A simple assertion that FaultFactory.CODE_E_fatalError equals 10500 and EntityUUID.TYPE_BUSINESS equals 10 would also catch any future drift.